Several preference accessors are named for something other than what they return. The "page size" getter actually returns the stored current user id, and similar mismatches exist for the username, password and social token. Callers such as the jobs-for-you request read as if they send a page size. The names should match the values so the code is not misread. Behaviour must not change.

Both branches of the jobs-for-you call pass prefs.getPageSize() as the second argument to getJobsForYou, whether they go through the logged executeAndLog path or the callApi path after updateBaseUrl. In DataManagerImpl that getter reads the "CurrentUserId" int, so the request already sends the user id. The bug is in the naming, not the data. The same goes for getDeviceId (reads "CurrentUsername"), getUserAgent ("CurrentPassword") and getDeviceModel ("SocialToken"). I'm renaming these in AppPreferences rather than adding correctly named getters next to them. Two names for the same value would keep the confusion alive.

Every caller has to move with the rename. That covers this file's two calls, TrackerImpl's user_id param, SessionInitializer's account removal, FindActivity's logout and header text, CachedUserAccountsActivity's adapter, and getApiKey inside DataManagerImpl. The "page size comes from dataManager" comment in CachedUserAccountsActivity is probably stale now and needs a look. A test should check that, for both the current-domain and other-domain branches, getJobsForYou receives the stored CurrentUserId value, with 0 when the pref is unset.